The alarm volume seek bar and the other settings listeners save their values through the app's own preferences wrapper. Every setting should instead be stored directly in the standard default shared preferences, so all settings share one store and the wrapper is no longer needed.

When the user releases the volume seek bar, the listener copies `seekBar.getProgress()` into `AppSettings.alarmVolume`. It then persists the same value under "VolumenDespertador" using `PreferencesProvider.getPreferences(applicationContext)` and `apply()`. The listeners for background, audio focus, ID3, Wi-Fi, headphones and the other toggles follow the same pattern. I will replace the wrapper call with `PreferenceManager.getDefaultSharedPreferences(applicationContext)` everywhere. I will keep the key names, the write-to-memory-first order and the asynchronous `apply()` exactly as they are.

The main risk is which file each side uses. I still need to check whether `PreferencesProvider` resolves to the default preferences file. If it does not, values saved earlier would be left behind, and I would need a migration. I also need to confirm that the code reading these keys, probably in `AppSettings`, uses the same store, or reads and writes would disagree. A test should set a progress value and check two things: `alarmVolume` equals it, and the default shared preferences hold it under "VolumenDespertador".